The GUI tests repeat the same helpers in several classes: reading the documentation pane's text with spaces collapsed, waiting until it reads some words, and clicking a row of the class or package list. Each copy behaves a little differently. Some do not re-select a row that is already selected, and one says nothing when the row is missing. One shared, consistent version is wanted, so tests act the same way and stay short.

The shared Gui test class already gives the other tests items(list), run, onEdt and waitUntil. Around it, HostJobsTest has its own pageText, paneReads and selectClass. RemoteDocsTest has select and showing. DocPaneTest has a select that clears the selection first, and BrowseTest has selectItem. The row matchers differ. Two compare the trimmed toString of each model element. Two set the index without clearing it first, so clicking the row that is already selected may not fire a new selection. DocPaneTest passes indexOf straight to setSelectedIndex, so a missing row gives -1 and no error. I'm moving pageText(panel), paneReads(panel, words) and select(list, row) into Gui. The text goes through the flat helper, which probably collapses whitespace the way the old regex did. For consistency, select finds the row through items(list). It throws "no row …" when the row is absent, then clears and sets the selection so every call counts as a fresh click.

One behaviour drops out: RemoteDocsTest's ensureIndexIsVisible. Nothing seems to need it, but the tests should show that. dialogShowing and the Window import go, because nothing seems to call them. That still needs a search before I delete them. Every caller in the four test classes switches to the Gui versions. The existing tests then show whether row matching through items agrees with the old trimmed comparison, so those tests should pass unchanged.